The emoji list adapters offer many overlapping names for the same thing. Item holders can be created through a long chain of aliases, and the list data is reached as `data` on some adapters, with `submitData`/`loadItems`, `setListener`/`setAdapterCallback`, and `setFooter`/`replaceItem` elsewhere. Callers pick names at random, which makes the code hard to read and hard to change. I want one consistent vocabulary on the adapters and all call sites moved onto it.

EmojiBaseAdapter creates item holders through a long fall-through chain: createItemHolder, onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder, onCreateBasicItemViewHolder, createBasicItemViewHolder and createHolder. Headers have their own chain that ends in createHeaderViewHolder. Subclasses override whichever link they like. TextImageListView, for example, overrides createItemHolder. The data and callback accessors have drifted in the same way. In this view I read `mAdapter.data`, call `submitData` and `setListener`, while TextImageGenerateView uses `setAdapterCallback` and other views use `loadItems`, `setFooter` and `replaceItem`. I am settling on onCreateViewHolder for items, createHeaderViewHolder for headers, and `items`, `setItems`, `setCallback`, `setFooterData` and `setItem` for the rest. I am not keeping the old names as deprecated forwarders. Leaving them would let the same drift come back.

In this view the work is mechanical. The cache snapshot reads `items`, the cache restore calls `setItems(albumCache.templateList, true)`, and the callback registers through `setCallback(this)`. The risk is that a subclass still overrides a removed creator name. Kotlin catches that at compile time, because `override` then matches nothing. A Java subclass probably would not fail that way: its method would just stop being called, and the base onCreateViewHolder would throw "creates no item holder". So every adapter subclass still needs a look. A test should check that restoring from the cache repopulates the list with the same selection.